Tapping an item in the blood record list does not open the record reliably. The list items are groups, not individual records, so the click handler passes the wrong kind of data to the record screen. A tap on a group's title should open the record when the group holds a single one.

In `BloodRecordListFragment`, the `onItemClick` listener casts `parent.getItemAtPosition(position)` straight to a `HashMap<String, String>` and sends it as the "RecordData" extra to `BloodRecordActivity`. The existing comment already says the adapter's items are group maps, not single records. So the activity gets a group map where it expects a record. The individual records probably sit in a list under the group's "data" key. I should confirm that against the adapter that builds these groups.

My fix treats the item as a `HashMap<String, Object>` group and reads its "data" list. If that list is missing (null) or holds anything other than exactly one record, the handler returns and nothing opens. If it holds exactly one, that record goes into the intent as before. I am not picking the first record of a larger group, because the user would get an arbitrary record with no sign of which one. Multi-record groups are probably meant to be expanded and opened one record at a time. A test should cover three cases: a single-record group opens that exact record, a group with more than one record opens nothing, and a group with a null or empty list opens nothing.